Tests in the app's test base are flaky when click handling is involved. ButterKnife's debounced click listener keeps a static "enabled" flag that is switched back on by a posted task. If a test ends before that task runs, the flag stays off, and the next test's clicks are silently ignored. Each test should start with clicks enabled.

The test base's setup already resets app singletons that live in statics and outlive a single test's Application: CommonSetting and UpdateSetting's sSetting, ToastUtils' toast, and EventBus' defaultInstance. It does this through a helper that looks up a declared static field, makes it accessible and sets it to null. DebouncingOnClickListener has a static boolean "enabled". It is turned off on a click and turned back on by a posted runnable. When a test finishes before that runnable runs, the post is dropped. The flag then stays false in the static for the rest of the run, so later tests' clicks do nothing.

Nulling does not fit here, because the field is a boolean and has to be forced to true. So I am making the helper take a value, renaming it from clear to set, and passing null for the existing singletons. Reflection's Field.set should unbox true into the primitive field. The reset belongs in setup and not teardown, so each test starts clean no matter how the previous one ended. A test should click, end without flushing the looper, and then confirm that a click in the next test reaches its handler.